The banner pager adapter still wraps every banner lookup in an explicit cast to the banner bean, and similar redundant casts remain in other adapters and views. Now that the lists are typed, these casts are noise and make the code harder to read. Remove them and leave behaviour unchanged.

In BannerPagerAdapter, instantiateItem reads the image, type and data of the banner at a given position from banners.getAdvList(). It casts each element to AdvInfo before calling getImage, getType and getData, and it imports AdvInfo only for those casts. The casts are only needed if getAdvList returns a raw or loosely typed list. I am probably relying on AdvList now exposing a typed list, since the same cleanup is being made at other call sites. That still needs a check: if the list were not typed, dropping the casts would stop the code compiling. If it is typed, I can drop the casts and the unused import. I am not adding local variables, to keep the change minimal.

The same pattern gets cleaned up in WelcomePagerAdapter, Home3View, GoodSpecDialog, LogisticsAdapter and GifDecoder. At runtime nothing changes, because the casts only restated the element type. The comment about capturing type and data as finals for the click listener still holds. A compile check is the main test. A quick run should confirm that the banner image loads and a click routes with the same type and data as before.